The `deserialize(JsonParser)` method of GraphQLTimelineStoriesConnection calls a deserializer entry point that is being renamed across the GraphQL model classes. It also hides that JSON parsing can throw `IOException`. It should call the renamed entry point and declare the exception, so I/O failures reach callers and it matches the other models.

Right now `deserialize` calls `GraphQLTimelineStoriesConnectionDeserializer.parse` to build the model into a `FlatBufferBuilder`. It wraps the returned offset as field 1 of a two-field root table, and `initFromBuffer` reads that same index back. The method declares no checked exceptions. The deserializers' entry point is being renamed to `deserialize` across most of the model classes, though GraphQLAudio's becomes `parse`. The sibling models such as GraphQLTopReactionsEdge and GraphQLFundraiserDonorsConnection move the same way, so this one has to follow. The renamed call probably declares `IOException`, which is why the signature needs `throws IOException`.

I am keeping the change minimal. I will not catch the exception and wrap it in an unchecked one, because letting it propagate matches the siblings and lets callers handle bad input. The root-table layout, type tag and field index stay as they are.

Still to check: the `IOException` import, and callers through `FBJsonDeserializable`, whose interface method probably needs the same `throws` clause. A test should deserialize a sample stories-connection JSON and confirm the fields round-trip. It should also check that a truncated stream surfaces as `IOException`.